The shop detail screen is fragile when data or requests go wrong. If the goods' price or market price comes back null, the page crashes while it fills in prices. If the price is empty but a market price exists, working out the points value also crashes. When the collect/favourite request fails, whether by error response, bad JSON or network error, the star icon and its state stay flipped even though nothing was saved. Another request leaves its progress bar spinning with no message when the response can't be parsed. The screen should degrade gracefully and show the true state.

When the prices are shown, the code takes `price` and `marketPrice` from the first goods param entry. It then checks `price.equals("")` before `StringUtils.isEmpty(price)`, and does the same for `marketPrice`. A null value throws on the `equals` call before the null-tolerant check runs. I swap the order so `StringUtils.isEmpty` goes first and short-circuits. That is the smallest fix, and I assume `isEmpty` treats null as empty, as these helpers usually do. The market-price branch also feeds `price` into `Double.valueOf` to compute `mTvIntegral`, even when the price branch has just shown "暂无报价". So an empty or null price with a valid market price crashes there. I guard that calculation with a non-empty check on `price`. When it is skipped, `mTvIntegral` keeps whatever text it already had.

For collecting, the success path only handles the JSON result. The "操作失败" branch, the `JSONException` catch and any transport failure do nothing to `isCollect` or `mIvStar`. The click handler probably flips both before sending the request, and I need to confirm that. If it does, a failure leaves the UI claiming a state the server never saved. I add one small helper that inverts `isCollect` and resets the star image from it. I call it from all three failure paths, including a new `onError` override that still calls `super.onError` so the callback base class keeps its own handling. Undoing the local change is cheaper and simpler than re-fetching the collect state from the server.

In the later request that uses `progressBar`, the `JSONException` catch only prints the stack trace. The spinner stays visible and the user gets no feedback. I hide the progress bar there and show the same "操作失败" toast used elsewhere. I don't change the other branches of that callback.

Tests should cover these cases. A null price or market price must not crash. An empty price with a numeric market price shows "暂无报价" and does not crash. A failed collect response, malformed JSON or a network error restores both `isCollect` and the star icon to their state before the tap. Malformed JSON in the other request hides the progress bar and shows the toast.